Several screens open the photo browser by passing bare integers (33, 34, 35) as the "PhotoPreviewType" extra. Nobody can tell what these numbers mean without reading the browser's code, and a renumbering there would silently break every caller. Callers should name the preview mode they want, so the intent is readable and stays in sync with the browser.

In CreateEditBatchTaskActivity, both places that launch PhotoBrowserActivity for an attachment put the literal 34 into "PhotoPreviewType", next to the attachment list, position and title. The same literal appears in EventDetailActivity, CreateEventActivity and TaskDoerActivity. SendEmailActivity uses 33 and OpenWebViewPresenter uses 35. The magic numbers are the problem. I want PhotoBrowserActivity to expose named constants: LOCAL_ADD_CLOUD_FILES_PREVIEW for 34, EMAIL_FILES_PREVIEW for 33 and WEBVIEW_FILES_PREVIEW for 35. Every caller then references those. Keeping the constants on the activity that reads the extra, rather than in a separate holder class, puts the definition next to the code that branches on it.

Each constant must keep exactly its old value, so the browser's handling is unchanged. Nothing else in the intents changes, so no behaviour change is intended. A simple test is to launch each preview path and confirm the browser still shows the same mode as before. It is also worth checking whether other callers still pass raw numbers.